Several local names say something other than what they hold. A counter named totalMixins counts registered mixin configuration files, not individual mixins. Others in the loader code are misleading in the same way. They should be renamed to match what they hold, so readers and log output are not confused about what is counted or used.

In the bootstrap, the loop over discovered mods calls registerMixinConfig for each entry in mod.mixinConfigs() and increments totalMixins on success. So the number is a count of configurations. The log line already says "Registered {} mixin configurations", and the comment above says it counts only mod configs. The variable name is the one thing that disagrees. I rename it to totalConfigs. Behaviour stays identical: the same increment condition, and VelveVia's own config is still not counted.

The same pass covers a few sibling names with the same kind of mismatch. In VelveVia, gameLayer holds ModuleLayer.boot(), so it becomes bootLayer. In the transformation service, the lookup comes from privateLookupIn, so trustedLookup becomes privateLookup. buildLambdaMappings builds class, method, field and lambda mappings, so it becomes buildMappings. Its call site, the nearby comments and the Javadoc on the namespace ids have to change with it. Nothing here is functional, so no new test is needed beyond the existing build and the tests still passing.